The client's home tests cover E1, E2 and E10, but nothing covers E12: switching to self-guided mode from the settings drawer. Flipping the switch should save the choice and close the settings, after which self-guided mode opens. A test should confirm that tapping the setting on Alex's home leads to the self-guided screen and that the preference is stored, so later changes don't quietly break this path.

The test class already drives Alex's home through openHomeOf, tap, reach and pass, and its header lists the exercises it covers. I'll add E12 to that header and write a test that opens the settings from settingsToolbarButton, taps settingSwitch, reaches CLINICIAN_HOME, and asserts that SharedPrefHelper.isUseSelfGuidedModeEnabled(app()) is true. That pins down both the visible result and the stored choice. According to the flow, closing the settings is what opens self-guided mode, so checking only the preference would miss that step.

The settings live in a sliding drawer, and its open and close animations probably advance only while something draws the window. Letting time pass is probably not enough, so the test needs a helper that redraws the current activity's decor view onto a bitmap canvas 40 times, passing 16 milliseconds between draws. The bitmap width and height are clamped to at least 1 in case the decor hasn't been laid out yet. I call this helper after opening the drawer and again after tapping the switch. I keep it private to this class, not the shared base, because only this test needs it so far.